When an API call dispatched by the binder throws a RuntimeException, the error is only logged. The callback never completes. A caller that passed a FutureTask and is blocking on its result then waits forever. Such failures should instead end the future promptly, so waiting callers are released.

The binder runs the API call inside a task and has two catch blocks for RuntimeException. One is inside the inner run, the other wraps the outer dispatch. Both only build a log message with the appId and log ex.getMessage(). The callback is a Runnable, and callers probably sometimes pass a FutureTask so they can wait on the outcome. Nothing ever runs or completes that task on failure. Anyone calling get() on it blocks indefinitely.

I'll add a small static helper that checks whether the callback is a FutureTask and, if so, calls cancel(false). I'll call it from both catch blocks, since either path can leave the callback stranded. Running the callback on error instead could make it look like the call succeeded, so cancelling is the better fit. I pass false because nothing is executing the task yet, so there is nothing to interrupt. A plain Runnable or a null callback falls through the instanceof check untouched. A test should force an exception at each of the two catch points and assert that the FutureTask reports isCancelled() and that get() throws CancellationException rather than hanging.